The dependency-injection component in lucy.downloader.di no longer lines up with the rest of the app. It still points at the settings fragment and its injector in the old options package and at HttpApi in the old network.api package. Its HTTP providers are typed with the unclear names f.ac and f.f_2, and it calls a settings-preferences factory method that the factory no longer matches. The component should build against the current packages and the real OkHttp types. The settings fragment should still receive the shared AppSettings instance, so app startup and injection keep working.

Right now ComponentFactory imports SettingsFragment and SettingsFragmentInjector from lucy.downloader.options and HttpApi from lucy.downloader.network.api. It declares two providers typed as f.ac and f.f_2, whose meaning is unclear from the names. It builds appSettings through SettingsPreferencesFactory.produceNonNullPrefs. The sibling files have moved on. HttpApiFactory and HttpClientHolder now take an okhttp3.Cache and use lucy.downloader.search.request.HttpApi. AppModule.httpClient() hands out a single lazily created Cache, and httpApi(Cache) wraps it in an HttpClientHolder. AppComponent already refers to lucy.downloader.update.SettingsFragment. This file is the odd one out, so the graph cannot be wired as it stands.

The fix is to bring this file in line with its collaborators rather than add adapters. I retype the HTTP providers to OkHttpClient and okhttp3.Cache. The provider that feeds HttpApiFactory has to be Provider<okhttp3.Cache>, since that is what HttpApiFactory.create now expects. I point HttpApi at the search.request package and switch appSettings to SettingsPreferencesFactory.create. That keeps the usual create-then-wrap shape the other providers use, and it stays inside DoubleCheck.provider so one AppSettings is shared across every inject method. The field names retrofit and okHttpClient no longer describe their types well. Renaming them is a separate cleanup, and I'd rather keep this change narrow.

SettingsFragment now comes from lucy.downloader.update, and its member injection goes through UpdateDialogInjector.setReminder. So injectSettingsFragment has to call that with this.appSettings.get() instead of SettingsFragmentInjector.setSettings. I need to confirm that setReminder accepts an AppSettings and writes it to the field the fragment actually reads. If it targets some other member, the fragment would get null settings at runtime while still compiling. Other files that still import options.SettingsFragment or network.api.HttpApi probably need the same treatment. I should search for remaining references to f.ac, f.f_2 and those old packages, because the compiler will flag them but only one module at a time.

A test should build the component and inject a SettingsFragment, then check that the settings it receives are the same instance as the graph's AppSettings. It should also resolve HttpApi twice and check that both wrap the same Cache, since AppModule.httpClient() caches its instance. The test should also confirm that the graph builds, and that no provider call fails the non-null precondition in HttpApiFactory.provideNonNullHttpApi.